Every request for a MetadataTracking first resolves every journey creator and passes them, in a long positional list, into the tracking module. That is wasteful, and adding a journey is easy to get wrong. Getting a MetadataTracking should no longer require resolving every journey creator.

Right now MetadataTrackingFactory.get() calls trackingModule.provideMetadataTracking. It passes one get() result for each journey creator provider, from search and home through to nudge. So every call resolves all of those creators, and the arguments must stay in the module method's exact parameter order. I want get() to construct MetadataTracking directly with its no-argument constructor. The same approach fits SharedMetadata and TrackerFramework. ProjectTrackingFactory can then return the injected TrackingConfig as is, without going back through the module.

I could keep the module route and only cache its result. That would still force every creator to resolve and keep the fragile argument order. What still needs a look is whether MetadataTracking obtains the journey creators some other way. The providers stay as record components, and other callers of provideMetadataTracking also need checking. A test should pin down that get() returns a MetadataTracking without invoking any journey creator provider.